In RzrqZjhk, the runtime-parameter handling and the data-reply handling build Android Message objects held in local variables with opaque numbered names such as localMessage1, localMessage2 and localMessage3. The numbers say nothing about what each message carries, and the numbering doesn't even follow the order in which the branches appear, so readers have to trace the `what` codes to work out which message is which. Give these locals names that describe their role, so the message-dispatch code is easier to read and review. Runtime behaviour must stay exactly the same.

Two methods in this class build handler messages. The first takes a runtime parameter. When its value type is 5 and the value is 2655, it sets isZjhq and calls handler.handleMessage directly with what = 1. In the other branch it may fill contractNumberText from weituoRecord, then posts a message with what = 5 whose obj is the parameter value, using sendMessage. The second method dispatches on the type of incoming DataMessage. A CtrlDataReply goes out as what = 2, a TextDataReply as what = 3, and a TableDataMessage as what = 9, or what = 10 when its caption equals "信用资金股票查询". Every one of these messages sits in a local named localMessageN, and the N tells you nothing.

The fix is a pure rename, nothing else. In the runtime-parameter method each message lives in its own block, so both can simply be called message without clashing. In the data-reply method I'll name them after what they carry: ctrlMessage, textMessage and tableMessage. That reads better than one shared name, because each branch's variable now matches the reply type it wraps. I thought about pulling the repeated new-Message, set-what, set-obj pattern into a helper, or switching to Message.obtain. Both change structure, and obtain changes allocation behaviour, which goes beyond a readability cleanup. So I'm leaving them out.

The edge cases to watch are keeping every value and every call site exactly as it is. The what codes stay 1, 5, 2, 3, 9 and 10. The caption comparison stays the same. The direct handleMessage call for the 2655 case stays direct and must not become sendMessage, since that would change its timing. The same goes for the sendMessage calls elsewhere. These variables are locals, so nothing outside the class can refer to them and no other file needs touching.

No new test is strictly needed, because the bytecode semantics don't change. If there are existing tests around this view's handler, they should still pass. At most, a test could confirm that a TableDataMessage with that caption still arrives at the handler with what = 10, and that other table messages still arrive with what = 9.